A workbook's search index document lists the data sources it uses through its sqlproxy connections. Those connections only name a data source by its repository URL, and URLs are unique within a site, not across sites. Nothing checks today that the document picks up only the data source from the workbook's own site when another site has one with the same URL. If the lookup ever matched across sites, search results would leak or mislabel data sources between tenants. I want a test that pins the document to the same-site data source only.

A workbook's data connections of dbclass sqlproxy carry the published data source's repository URL in dbname. When the index document is built through DocumentCreator.createWorkbookDocuments, the DATASOURCE_IDS field is filled by resolving those URLs to datasource rows. Since repository_url is only unique per site, that resolution has to be scoped by the workbook's site_id as well as the URL. The query behind it probably does this, but that still needs a look. Either way, no test here fails if the site condition is dropped, so I want one that would.

The test builds the smallest setup that can tell the two cases apart: a program context, two sites from LibraryTestRows.site, an owner on the first site, a project, a workbook with one view so it indexes normally, and a sqlproxy data_connections row owned by the workbook on the first site whose dbname is a shared unique URL. Before that connection row, I insert two datasources with that same URL, one per site. A small local helper for the datasource insert keeps the required not-null columns (connectable, is_hierarchical, size, the extract flags) in one place, since I call it twice. I load the workbook through IWorkbookService.getWorkbooksForIds as the authenticated service process user, the same path the indexer uses, rather than building an IWorkbook by hand. That way the real column mapping is exercised.

The assertion is exact equality of DATASOURCE_IDS with a single-element list holding the first site's id, using the existing field helper that turns collections into lists. That pins two things: the other site's datasource is absent, and the own-site one is not dropped by an over-tight filter. Using unique names for the URL and sites keeps the test from colliding with rows other tests leave behind.